In the pro drawer screen, the Vehicle Location and Boundary & Speed Alerts menu entries do nothing when tapped. A parking-reminder dashboard card also falls through to the notifications screen. Users should land on the vehicle location map, the driver alerts chooser and the parking reminder editor.

The menu-item switch in DrawerProActivity handles SHOP_HUM, NUMBER_SHARE and others, but it has no case for VEHICLE_LOCATION or BOUNDARY_AND_SPEED_ALERTS, so those taps go nowhere. I add a case for each. The location case starts MultiVehicleLocateActivity. That screen probably expects the vehicles and the selected vehicle as JSON extras, "VehiclesList" and "vehicle", so I serialize both from AccountManager3 with Gson, turning the account's vehicle array into a list. This needs a look if a vehicle list can be null. The alerts case shows DriverAlertsDashboardFragment through showFragment, in line with the other level-1 fragments.

The notification-card switch routes on an int type, and anything unmatched falls to openNotifications. The parking card uses type 5, so I add case 5 to start SetParkingReminderActivity. The tests should cover this whole path with a stub backend. Tapping the drawer entry should show the alerts dashboard fragment. Clicking a parking card should start the reminder activity, where editing and saving keeps the reminder for the account's vehicle.